The skin library's helpers are reached through a class called g, with one-letter methods. In this homework review screen, g.c fetches a skinned string, g.a sets a button's text from a string resource, and another g.a turns a task-type enum into a display label. Nobody can tell from a call site which of these is meant, especially where the same name is overloaded. Other screens reach a similarly named g in a different package of the same library. Callers should use one clearly named entry point whose method names say what each call does, with unchanged behaviour.

Right now this subview imports g from solid.ren.skinlibrary.apply and uses it in four places. g.c looks up the user-info failure message passed to ErrorToaster.handleResultInActivity, and the overdue message shown through ToastUtils when redo is refused. g.a(view, resId) sets the dubbing redo button's label to button_record_again when element.canRedoBySelf() is true. g.a(eTaskType.dubbing) supplies the task label passed to ShareHelper.shareAchievement. The calls behave correctly. The trouble is that the two overloads of a share a name, so a reader has to check the argument types to know which one runs, and c gives no hint that it returns a skinned string.

I want to route all of these through a facade in the same apply package, with names that state intent: getSkinString, setTextViewText and getEnumString. I could keep g and simply add comments, but nothing would enforce the comments and every other caller would still look opaque. I could also rename g's methods in place, but other screens call a g in solid.ren.skinlibrary.b by its fully qualified name. One named entry point lets both call styles meet without each caller needing to know which internal class does the work. The facade only delegates, so the strings, the labels and the conditions around them stay as they are.

The edge cases come from the overloads. Each a call has to map to the right new method, depending on whether it takes a view and resource id or an enum. The same holds in StudentAnswerSubview, UserRecordActivity and PaperSelectView, which change alongside this file. StudentAnswerSubview also uses the b-package helper's b method for a drawable, which probably maps to getSkinDrawable. Any other file that still imports either g needs converting too, or needs a check that it can keep its import. Files that used the fully qualified form need a new import line.

For tests, I would pin down that each facade method returns the same result as the helper it wraps. The skinned string for a resource id should match, the text set on a TextView should match, and the enum label for eTaskType.dubbing should match. Those checks should hold under the default skin and, if the harness allows it, under a switched skin. A build check matters just as much, because any leftover reference to the old g names has to fail compilation rather than slip through.